The prefix variation creator that drops a doubled final letter refers to Scala library pieces through short, unclear names such as `cc`, `ba`, `ez`, `ey` and `dw`. Its public return type is one of them too. Nobody can tell from these names what the code does, and the class is hard to build and maintain against the normal Scala standard library. It should use the real, readable Scala API names, and its method should return a plain Scala `Iterable`, like the sibling variation creators. Behaviour must not change: "runn" still offers "run" when the vocabulary has it, and nothing else changes.

Today `getVariations` returns nothing for texts shorter than 3 characters. Otherwise it reads the last character with `charAt` and the one before it through an unclear helper chain, `ez.a.a(cc.a.a(...))`. If the two differ it returns the empty buffer from `BufferDefaults`. If they match, it drops the final character through `new ey(...).dropRight(1)`. It then checks the shortened text against `vocabulary.isInVocabulary` and wraps a single `PrefixVariation` with `Similarity$.MODULE$.RemoveDoubleLetter()` into a sequence via `dw.a.a().a(cc.a.a(...))`. The logic is fine. The problem is that every Scala touchpoint, including the `ba` return type, has a name that says nothing about what it is.

I'll map each call one-for-one onto its standard library form. The character lookup becomes `StringOps$.MODULE$.apply$extension` over `Predef$.MODULE$.augmentString`. The drop becomes `new StringOps(...).dropRight(1)`. The single-element result becomes `package$.MODULE$.Seq().apply(Predef$.MODULE$.wrapRefArray(...))`, cast to `scala.collection.Iterable`. I could rewrite the middle part with plain Java `charAt` and `substring`, since `lastChar` already uses `charAt`. A direct translation keeps the semantics exactly the same and matches how `SwitchCaseVariationsCreator`, `CommonlyConfusedVariationsCreator` and `SpanishAddHBeforeVowels` are being converted, so I'll stay with it. The unused `caseSensisive` parameter stays as it is.

The return type must agree with `IPrefixVariationsCreator`, which probably moves to `Iterable` at the same time; that still needs a check. The empty buffer from `BufferDefaults` also has to be assignable to `Iterable`. Tests should pin the edges: a length-2 text gives nothing; a length-3 doubled text such as "ann" shortens to two letters when the vocabulary has them; "runs" gives nothing; "runn" gives "run" with the RemoveDoubleLetter similarity only when "run" is in the vocabulary; and the result contains exactly one element.